The job list adapter still uses names left over from a region list. Its view holder field is called mRegionName and its bind method is called bindRegion, even though the rows show job categories. This misleads anyone reading the code. The names should describe jobs so the code says what it does.

JobItemAdapter binds JobCategory items. In onBindViewHolder it calls bindRegion, which writes item.getName() into holder.mRegionName and shows imgRightMore when getJobs() is non-null. Those names probably came from a region adapter that was copied. I am renaming the field to mJobName and the method to bindJob. The comment in ViewHolder.onClick also mentions bindRegion, so it needs updating too. The field is bound through @BindView(R.id.tv_info_name), and ButterKnife's binding class assigns and clears the field by name. JobItemAdapter$ViewHolder_ViewBinding therefore has to write target.mJobName in both the constructor and unbind(), or it will not compile against the renamed field. The "field 'mRegionName'" description string should change to match, since it only appears in error messages.

The view ids and the bind logic stay the same. bindJob is public, so I still need to check for other callers. There is no behaviour change to test beyond a clean build and seeing job names render.